Each screen that builds picker options spells its fields differently: text/data/placeholder here, currentOption/options elsewhere, search in the view model. The picker field previews should use one consistent naming for the current value, the available choices and the search text, so callers stop guessing.

The previews in PickerFieldSingletons construct the picker's options with text, data and placeholder. Other code names the same three things differently. The search dialog previews pass currentOption and options. The config view model passes currentValue, choices and search. So the name depends on which screen you look at. The fix is one shared PickerOptions type with currentValue, choices and searchText, where a null choices list means no choices are offered. The field previews then need only renaming. The combo preview gets an empty currentValue and three choices. The search preview keeps "option 1" as its current value and "opt" as its search text.

Renaming only here would leave the mismatch in place. So the search dialog previews, the view model's use of searchText, and renderPickerField's read of options.currentValue all change together. The dialog parameters move to query, onItemClick, onQueryChange and onDismiss. Remaining callers of the old names probably need a look. A test should check that the search preview still shows "option 1" and searches for "opt".